The direct deposit status factory no longer compiles. Its named arguments for the percentage distribution, for Money, and for PayrollAccount do not match the parameter names those types declare. This blocks the direct deposit feature from building. The factory should build again and keep mapping Atomic status responses to payroll accounts exactly as it does now.

The factory maps an Atomic status response to a PayrollAccount. TOTAL and PERCENT become a Percentage that defaults to 100.0. FIXED becomes a Fixed split wrapping Money, but only when an amount is present, with the Double narrowed to Float. The account itself is built only when the distribution, the company and the create date are all non-null. The logic is sound. What breaks is the named arguments. The percentage and Money parameters appear to be called value, not amount. The account fields are companyName, companyLogoUrl, isConnected, payrollDistribution and connectionRequestDate. AccountCellFactory already reads account.companyName and account.isConnected, which confirms those names.

The least invasive fix is to rename the arguments at these call sites and leave the model types unchanged, since other consumers depend on the current names. Fixed keeps amount, because the cell factory reads distribution.amount. The status mapping stays as it is: COMPLETED means connected, and FAILED and UNKNOWN mean not connected. A test should pin down the PERCENT default of 100.0, a null result for FIXED without an amount, a null account when any required input is missing, and isConnected for each status.